The rounding helper in SceneTraverser uses unclear local names (myfloat, instring), so it is hard to read. Related code in the converter also has misleading names (binaryDir, textureParams, flug, counts). I want names that say what each value holds, with output unchanged.

The rounding helper builds a power of ten from digits and stores it in a float named myfloat. It multiplies num by that, rounds through Math.round on a double, divides back, and stores the result in instring. Neither name fits: one is a scale factor and the other is a rounded float, not a string. I'll rename them factor and rounded. I'll also drop the (double) casts on the Math.pow arguments, since int arguments widen on their own. The string cleanup chain that runs on Float.toString stays as it is, so output for any num and digits should match exactly.

The same cleanup fits the converter. binaryDir and textureParams become weightsFile and options. flug becomes keepKey. counts and names become targets and events. I have to change all uses of each name at once: the SylaLinExporter field and constructor parameter, and the convert signature and its callers. A useful test compares the converter's exported output before and after the renames, byte for byte, on a sample scene.